The guide-bubble helper has fallen out of step with the bubble views it builds. It still calls the old setter names for the tag, display duration, max width, text and cancel behaviour, and the old family-membership accessor. It also builds the super winner question tip with its own dedicated bubble class, which duplicates the dating guide bubble. The helper should work against the current bubble APIs, and the super winner tip should use the shared dating guide bubble. Every tip must still appear under the same conditions, carry the same tag key, and dismiss the same way as today.

GuideBubbleHelper is a set of static builders. Each one checks TipPointMkv.isTipEnabled for a key and, if it is on, builds an arrow or bubble view, usually with that same key as the bubble's tag. Several builders still use setter names the bubble classes no longer expose in that form: setText3 for the tag string, setShowDuration, setMaxWidth2 on the light-love bubble, setText2 on the dating guide bubble, and setCancelable(false) next to setCancelOnOutsideTouch(false). The family-call tip also calls MeUserStore.hasFamily(). The store now exposes that flag through a getter, probably because it became a property, so the call has to become getHasFamily().

I am keeping this a rename-only pass. Every call keeps its argument, so each key string such as TAG_CASH_OUT_PAYONNER_TIPS or TAG_MEET_LIVE_STATUS_BUBLE_TIPS stays tied to the same bubble. The 5000 duration on the bind-phone gift bubble, the 200 and 228 dp widths and the 220 max width on the light-love bubble all stay as they are. The only judgement call is the cancel behaviour. On the arrow views, setCancelable now maps to setCancelOnOutsideTouch, keeping its boolean. The team-battle, login-language and meet-live bubbles take that form with false, false and true. The bind-phone chains already set outside-touch to false, but I still map the old cancelable call there the same way, to a second setCancelOnOutsideTouch(false). I still need to confirm that the base bubble's outside-touch flag really covers what cancelable used to cover, back press included. If it does not, these bubbles would start dismissing where they did not before. The light-love bubble's setCancelable(true) and setMode(5000) are a different builder, and I leave them alone.

For the super winner tip, the alternative is to keep a separate AudioSwHbGuideBubleView that mirrors the dating bubble's builder. That means two nearly identical classes to keep in sync. buildSuperWinnerQuestionTips already chains setShape, setText and setAnchor, which the dating bubble has too. So I switch the return type, the local variable and the create call to AudioDatingGuideBubleView. I also change the local in showSuperWinnerTips, which passes the bubble to bubbleGuideHelper.showBubble. Once nothing references the old class, its import can go. The javadoc notes a negative gap of -dpToPx(3), and I need to check that the dating bubble positions correctly with a negative gap. If it clamps or treats the gap as unsigned, the tip would shift relative to the red-packet view.

Other callers of buildSuperWinnerQuestionTips elsewhere in the project probably hold the result in the old type, so I need to look for them and update them too. The same goes for any other code still using setText3, setCancelable or hasFamily against these classes, since renames there will not compile either.

One edge worth keeping in mind: the family-call condition still requires all three checks (tip enabled, has family, is patriarch). Changing the accessor must not change the evaluation order or the short-circuit. The team-battle bubble still gets R.id.tag_team_battle_start_bubble, so lookups by that id keep working.

A test should pin down that each builder returns null when its tip key is disabled. When the key is enabled, the bubble should carry the same tag string, and the bind-phone and team-battle bubbles should not dismiss on an outside touch while the meet-live one should. The super winner builder should return a dating guide bubble anchored to the passed view. showSuperWinnerTips should hand it to the helper only when both the bubble and the helper are non-null.